The URI-to-file resolver uses its own percent-decoding helper, its own prefix check and a private failure wrapper. These duplicate shared utilities, and its failures are not the standard Kotlin Result failure. It should use the shared pieces and the standard failure type, and resolve URIs exactly as before.

The resolver takes everything after the colon, strips the fragment and then the query, and URL-decodes the rest, so "file:/a%20b?x#y" gives "/a b". If the path starts with "//", it looks for a slash from index 2 with StringSearch.indexOf and cuts the authority there; with no slash the path stays whole. Any Throwable is caught and stored in ResultFailure, and the later instanceof test turns that into a null PathValue. I am moving decoding to Uri.decode and the prefix test to StringAffixes.startsWith, keeping the same false flag. The failure is now built with kotlin.ResultKt.createFailure. The creation and the instanceof kotlin.Result.Failure check have to change together, or a failure would be cast to PathValue and throw ClassCastException.

A test should pin down the sample above, "//host/p" becoming "/p", a host with no slash left whole, and a malformed percent escape giving a null file path rather than throwing. I expect that last case to throw inside the try, but that needs checking. Other callers of the old helpers probably need a look as well.